Use cases disagree about their error type. Some still return the old `Failure` from the exception package, while the repositories they delegate to now report errors and non-results such as idle through `UiState`. `GetSessionCurrent` should expose the same error type its repository returns, so callers can handle every use case the same way.

`GetSessionCurrent` extends `UseCase<Session, UseCase.None>` and overrides `run` to return `Either<Failure, Session>`. It simply forwards `profileRepository.loadClientHome()` from the `ClientRepository`. The consultant repository already returns `Either.Left(UiState.Idle())` when no consultant code is stored. The error side is moving from `Failure` to `UiState` across the use cases, and `loadClientHome` probably follows the same pattern. If it does, the old signature no longer matches what the repository returns.

The fix is to swap the import for `core.failure.UiState` and change the return type of `run`. I won't add a wrapper that maps one type onto the other, because the body is a straight pass-through and translating would only hide the repository's states. I still need to check that `UseCase`'s base signature and `ClientRepository.loadClientHome` declare `UiState`. Callers that match on `Failure` subtypes also have to handle `UiState` now. A test should stub the repository to return a `UiState` left value and assert that `GetSessionCurrent` passes it through unchanged.